Three problems in SpxSprite need fixing. Looking up a bitmap by ID or index crashes when the sprite has no images loaded, instead of just returning nothing. The frame rectangle is placed wrongly for sprites that are rotated or mirrored. Pausing and then resuming an animation does not continue from where it stopped, so playback jumps.

Both GetBitmapFromIndex and GetBitmapFromID read `images` without checking whether it exists. GetBitmapFromIndex reads `images.length`, and GetBitmapFromID goes on to use the array once the index is valid. When no images have been assigned, either call throws instead of returning null. I'll add a null guard to each, so that a missing array is handled like an out-of-range index.

GetFrameRect currently translates by x, y and then applies the transform. That means the transform also acts on the sprite's world position, so any transform that moves the origin, such as a flip or a rotation, throws the rect off. Transforming about the origin first and translating afterwards matches how the collide rects are described. The rect is still never scaled, and I'll update the doc comment to say so.

The pause toggle has its two branches swapped. When resuming, it records `now - lastUpdateTime` as the offset. When pausing, it adds the offset onto `now`, which pushes lastUpdateTime the wrong way. The fix is to capture the elapsed offset at the moment of pausing and, on resume, set lastUpdateTime to `now - pauseTimeOffset`. Tests should check three things: the bitmap lookups return null when `images` is null; a flipped sprite's frame rect stays anchored at x, y; and the current frame is unchanged across a pause and resume.